The widget source list adapter is hard to read. It compares adapter positions against a bare -1, explicitly unboxes every Integer it takes from the item list, and routes the title lookup through throwaway locals. The code should read as idiomatic modern Java, like the cleanup going on in the other adapters and dialogs. Click handling, titles and icons must behave exactly as they do now.

Right now the click listener in WidgetSourceAdapter reads getAdapterPosition() and skips the click when there is no listener or the position is -1. It then calls onItemClick with items.get(position).intValue(). onBindViewHolder unboxes the same way, and it copies WidgetType.instance and itemViewHolder.itemView into locals just to call getTitle once. None of this is wrong. It is noise. Replacing -1 with RecyclerView.NO_POSITION says what the check means, and NO_POSITION is -1, so the condition behaves the same. The comment should talk about "no position" instead of the number. StatisticsWidgetsAdapter gets the same NO_POSITION change.

The explicit intValue() calls can go because auto-unboxing does the same thing when the value goes to an int parameter or an int local. That assumes onItemClick takes an int, which the current call implies, so it is worth confirming. A null entry in items would throw NullPointerException either way, so behavior doesn't change there. Folding the locals into one getTitle call keeps the same arguments. The icon line and the "position read at click time" behavior stay as they are. There is nothing new to test. The existing expectations should still hold: a click with no position reports nothing, and a click reports the id of the holder's current row.